The outing list screen's click handlers that open the outing detail view put an explicit `(Context)` cast on `cxt` each time they call `StartActUtils.startAct` or `startActResult`. Such a cast is probably redundant. It adds noise and may draw lint or IDE warnings. I want these launches to read cleanly while behaving exactly as they do now.

In OutListPresenter, three places launch ClockOutActivity. Two open the detail view with the title "外出详情" and isShowBottom false: one through startActResult with request code 3, one through startAct. The third sits inside the CUtils.clockIn callback and uses startActResult with "外出中", the outRegistId from the result, isShowBottom true and request code 1. All three pass `(Context) cxt`. Nearby, `CUtils.clockIn(cxt, ...)` already takes `cxt` with no cast. That suggests `cxt` is probably declared as a Context, or a subtype the StartActUtils methods accept, so the cast does nothing.

I'm only dropping the cast. The extras, request codes and call choices stay as they are. Before doing this I still need to confirm the declared type of `cxt` and the parameter types of StartActUtils.startAct and startActResult. If an overload resolves differently without the cast, or `cxt` is a non-Context type, the code would stop compiling or pick a different method. A compile check is the real test. A UI check that the three launches still open ClockOutActivity with the same extras and request codes would confirm nothing changed.